When a schema document builder is missing a required field, such as cardTitle, cardImage or countryRegion on OverseasPaymentDataDocument, it reports the problem through an unclear ErrorReporter2 or ErrorReporter helper from the `unnamed` package. These reports should go through the library's own logging, as errors tagged with the document's name, so that missing-field failures can be traced to the builder that raised them.

Today OverseasPaymentDataDocument's build() uses an elvis-with-run pattern. When cardTitle, cardImage or countryRegion is null, it calls ErrorReporter2.report with a "… is required" message and then returns null from build() itself. Because arguments are evaluated in order, only the first missing field gets reported. The message carries no indication of which document produced it, and the reporter lives in a package whose purpose is unclear. I'll switch to LibLogger.e, passing the class name as the tag and keeping each message text unchanged. I'm not changing anything else: the early return null, the empty-string defaults for insightMessageTitle and insightMessageDescription, and the pass-through of cardUseButtonClickAction all stay as they are.

The same swap applies to the other schema builders that use ErrorReporter or ErrorReporter2, including the transit, firewall, message, smartthings and securitybrief documents. Each should use its own class name as the tag. In BlockedSideLoadingAppsDataDocument, the unrelated PropertyMarker import stays. A test should confirm that build() returns null when each required field is missing, that the error is logged with the "OverseasPaymentDataDocument" tag and the matching message, and that a fully populated builder still returns a document.